In FileViewActivity, the private method that displays a local or downloaded file is misspelled as "showFie". The typo makes the code harder to read and search, and the explanatory comment in the teardown path repeats it. I'd like the name corrected to "showFile" throughout the class, comments included, with no change to how files are downloaded, cached or displayed.

The display method showFie(File) returns early when the file is null, missing, or when mSuperFileView is null, and otherwise displays the file. It has several callers: the path that opens a file that is already local, the cached-file branch in the download routine, and the download success callback that builds a File from response.body(). The comment in the teardown method also names it, where it explains that the view is nulled after stopping so a late download shows nothing. Since the method is private, renaming it only touches this class, so I update the declaration, every call site and that comment together.

Behaviour must not change. The null/exists/view guard and the comment about a displayFile failure marking the file as not downloaded both stay as they are. A plain rename is enough; I don't change the signature or merge the callers. No other files are changing. There is nothing new to test. A successful build, plus opening a local file and a downloaded file, confirms nothing regressed.